In the local specialty list, star ratings come out wrong once the list is scrolled. A row sometimes shows hollow stars left over from a row it replaced, so an item rated 4 or 5 can look lower than it is. Each row should always show exactly the stars for its own star_num, no matter which rows came before it on screen.

Per its doc comment, initViews only touches the stars a rating changes. For 5 it sets star 5 to ratingbarclick. For n of 0 to 3 it sets stars n+1 through 4 to ratingbar. For 4 and other values it changes nothing. It never sets the baseline. Since the adapter reuses LocalSpecialtyHolder views, a holder bound earlier to, say, "1" keeps stars 2–4 as ratingbar. When that holder is rebound to "4" or "5", those stars stay hollow. Star 5 can likewise stay filled after a "5" row.

I'll reset the baseline at the start of every bind: stars 1–4 to ratingbarclick and star 5 to ratingbar. The existing branches then apply only their differences. I could instead set all five stars explicitly in every branch, but that repeats a lot and is easy to get wrong in one case. A single reset keeps the branch logic as it is. Values such as 4, or anything outside 0–5, still render the baseline of four filled stars. A null or non-numeric star_num still throws NumberFormatException. I'll update the doc comment to match. A test should bind one holder with "1" and then with "5", expecting all five stars filled, and rebind from "5" to "4", expecting star 5 hollow.